On the add-text screen, if I pick a pattern and then pick a gradient, the returned text still counts as patterned as well as gradient-filled. The last fill I choose should replace the earlier one, so the sticker shows only what I picked.

Today the gradient buttons, such as btn_redbluecolorADDTEXT, record the shader choice, and confirming returns TEXT_SHADER_POS and TEXT_SHADER_ENABLED. Choosing a pattern from hscrollview_pattern probably sets its own flag, and the gradient click does not clear it. The result intent then carries TEXT_PATTERN_ENABLED true next to the shader, and the editor has to guess which fill wins. The fix belongs at the moment of picking. The gradient handler should switch the pattern off, and the pattern handler should probably do the same for the shader. I prefer this over settling a fixed priority at confirm time, because a fixed order cannot honour "last one picked". The preview should probably drop the pattern too, which still needs a look.

In the existing test I click the first pattern before the red-blue gradient. Then I check that the shader position is still 2 and the shader is enabled. I read TEXT_PATTERN_ENABLED with a default of true, so the check only passes if the extra is present and false.